The poll creation screens decide how a poll is laid out and uploaded using bare integers: 3 for a single image, 1 and 12 for two images, 31/32 and 41/42 for three and four, 5 and 6 for videos, and 8, 9 and 11 for text polls. The same numbers are repeated across the creation, image-edit and final publish screens, and nothing but comments says what they mean. Every poll-type value should come from one shared, named definition, so the screens cannot drift apart and the code reads clearly. The app's behaviour must stay exactly the same.

Today PollCreationActivity keeps mType as a plain Int that starts at 3. It sets mType from the image count, from changeVerticalHorizontal, from the "SELECTED_TYPE" extra returned by the image editor, from the video setup paths (5 and 6), and from the text-poll save path (8, 9 or 11). It then branches on it: 8 captures the text image, 12 sends the double layout to transitionToEnd, 32 sends the triple layout to transitionToStart, and 42 sends the quadruple layout to transitionToEnd. CreationEditImageActivity sets the same codes from its layout buttons and tests 12, 32 and 42 in isCropHorizontal. CreationFinalActivity reads 8, 9 and 11 as text-tag types and 5, 6 and 11 as video uploads.

The problem is that these screens only agree by coincidence. A typo in any one of them, such as 31 where 32 was meant, would compile and silently pick the wrong layout or upload path. The comments that explain the numbers are the only record of their meaning. So I want each code to have one name, and I want every screen to refer to that name.

I plan to put them in the shared Constants object in util, which the project already imports from elsewhere. The names are SINGLE, DOUBLE_IMAGE_VERTICAL, DOUBLE_IMAGE_HORIZONTAL, TRIPLE_IMAGE_VERTICAL, TRIPLE_IMAGE_HORIZONTAL, QUAD_IMAGE_SQUERE, QUAD_IMAGE_HORIZONTAL, DOUBLE_VIDEO, SINGLE_VIDEO, TEXT_IMAGE_HORIZONTAL, TEXT_JUST and TEXT_VIDEO_HORIZONTAL. The spelling of QUAD_IMAGE_SQUERE is odd, but I need to confirm it against the definition and use it as it is. An enum or sealed class would be tidier. However, the value travels as an Int through intent extras and into the publish request, and CreationFinalActivity matches on it in a when. Plain Int constants keep that path unchanged, and they keep the edit limited to replacing literals. Wrapping the value in a type would mean converting it at every boundary.

The values have to stay identical: SINGLE 3, DOUBLE_IMAGE_VERTICAL 1, DOUBLE_IMAGE_HORIZONTAL 12, TRIPLE 31 and 32, QUAD 41 and 42, DOUBLE_VIDEO 5, SINGLE_VIDEO 6, TEXT_IMAGE_HORIZONTAL 8, TEXT_JUST 9, TEXT_VIDEO_HORIZONTAL 11. The numbers cross activity boundaries and probably reach the server, so changing any one of them would break compatibility. The fallback cases need the same care. The getIntExtra default and the else branch of changeVerticalHorizontal must both become SINGLE, because several comments rely on "3 is the default and is not a horizontal code". The comments that still quote the numbers stay accurate as long as the values stay the same.

The edit has to reach all three activities at once: the creation screen, the editor with its setTo* helpers, its startup default and isCropHorizontal, and the final screen's when branch and video check. Otherwise the named and literal forms would sit side by side. The condition thresholds stay exactly as they are. For two images, at least one vertical image means vertical. For three images, the cut-off is at least two vertical. For four images, at least three vertical selects the square grid.

For tests, I want one check that pins each constant to its old number, so that an accidental renumbering fails loudly. I also want isCropHorizontal to return true only for 12, 32 and 42, and not for 3, 1, 31 or 41. If changeVerticalHorizontal can be reached, its outputs for 2, 3 and 4 images should be checked on both sides of each threshold, along with the single-image fallback.